The home cover fragment no longer builds against the surrounding code. The home activity, the cover video listener and the reader utilities now use different names for refreshing the current issue data, showing the "not logged in" alert, opening an issue, delivering a loaded cover video and building an issue key. The fragment still calls the old names, so it has to follow them without any change in behaviour.

Other classes in the package also need to post an activity message and toggle the cover video sound. The activity needs to show or hide the table-of-contents overlay instantly, without the drawer slide, for the client type that has the overlay.

Today the fragment calls names that the other classes no longer provide. In onResume, when ReaderApplication.isUpdating() is set, it calls refreshIssueData(false) on SpiegelHomeActivity, and right after that it clears the flag. In the dialog click handler it calls showLoginErrorDialog(3) and openIssuePreview(false, ReadingProgress.enterMagKey). It builds the pending-purchase issue id with ReaderUtils.buildIssueId. It implements the cover video callback as onCoverVideoLoaded. The activity and the related classes now use refreshCurrentIssueData, showAlertNoLoginDialog, openIssue, buildKey and onVideoLoaded. The activity is being renamed in the same spirit, for example isAmazon becomes amazonDevice and the IntentParser methods get new names.

The fix is to follow the new names exactly and keep the arguments and surrounding logic as they are. I could add old-name forwarders in the activity instead, but that keeps two names for one action, and the activity is already moving to the new names. The onVideoLoaded rename has to match the listener interface that LoadCoverVideoTask calls back on, since the method carries @Override. The two comments that name the callback, one before the video task starts and one in setupCoverVideo, should name onVideoLoaded so they stay accurate. The body of the callback stays the same: it stores path and issue in videoPath and currentIssue and then calls setupCoverVideo. In the purchase branch only the dialog method name changes; the condition in front of it stays as it is.

showActivityMessage and setVideoSound are private now, and other classes in the package need them. The smallest step is package-private access, not public, so they stay out of any wider API. showActivityMessage still casts getActivity() to SpiegelHomeActivity and calls handleDownloadConfirmed. Callers therefore have to use it only while the fragment is attached to that activity. setVideoSound already checks mediaPlayer for null, so calling it before a video is set up is harmless.

For the overlay, the fragment already has showTocOverlay, which takes a value, and hideTocOverlay, and the drawer slide callbacks drive them. The activity probably needs a plain on/off version, for example when the state is restored without a drawer animation. I will add two public methods. The show method calls showTocOverlay(255), which, as I read the value, means fully shown. The hide method calls hideTocOverlay. Both only act when AppConfig.getInstance(getActivity()).getClientType() == 5, the same restriction the drawer callbacks use. I keep that check inside the fragment instead of making every caller repeat it, so no other client type ever touches an overlay it doesn't have.

Edge cases: both overlay methods read the config through getActivity(), so a call on a detached fragment would probably fail. Callers should only use them while the fragment is attached. A second show while the overlay is already shown just sets it to full again. The onResume refresh still runs at most once per time the flag is set, because setUpdating(false) still follows right after the call.

Besides this file, the activity, the video listener interface and ReaderUtils have to offer the new names. I still need to check that nothing else calls onCoverVideoLoaded or buildIssueId. A test should pin down that the fragment compiles and that onVideoLoaded stores both values before setting up the video. It should check that the overlay methods do nothing unless the client type is 5, and that on type 5 they show the overlay fully and hide it again. It should also check that resuming with the updating flag set calls refreshCurrentIssueData(false) exactly once and then leaves the flag cleared.